Several local variables in the swipe-list removal code are named `mAdapter`. The `m` prefix is the convention for member fields, so these method-local adapter references read as if they were fields, and that misleads anyone following the removal and animation logic. The same naming problem appears in a few nearby places: a callback parameter whose name says "system apps" when it carries the "apps with notifications" setting, and a vague `size2` counter in a list binder. I'd like these names corrected so the code says what it means. Behaviour must not change.

In the animated remover, `removeAll`, `getCurrentTopPositions`, `removeItemView` and `getNewTopPositionsAndAnimate` each fetch `listView.getAdapter()` into a local called `mAdapter`. In `removeAll` and `getNewTopPositionsAndAnimate` that local is final and captured by an anonymous `Runnable` or `OnPreDrawListener`. Inside those inner classes an `m`-prefixed name looks even more like a field of the outer class. Every use is local, though: the `ArrayAdapter` instanceof checks, `setNotifyOnChange(false)`/`clear()`/`notifyDataSetChanged()`, `remove(getItem(position))`, and the `getItemKey(...)` lookups into `itemIdTopMap`.

The fix is to rename the local to `adapter` in each method. I could instead hoist the adapter into a real member field so the name became accurate, but that would change semantics. The adapter would be cached rather than re-read from the list view on each call, and a later `setAdapter` would leave it stale. Re-reading it per method is the current behaviour, and I'll keep it. I also need to check that no field or parameter named `adapter` already exists in the remover class, because it would shadow or collide. Since the anonymous classes capture the final local, the rename just has to be applied consistently inside them too.

The same pattern exists in the list view's off-screen removal branch, which also uses a local `mAdapter`, so I'll rename it there as well. While I'm fixing names, two small ones belong with this. In the dialog fragment, `showAppsWithNotification(boolean showSystemApps)` assigns into `showAppsWithNotifications`, so I'll name the parameter after what it carries. Because the parameter and the field will then share a name, the existing `this.` qualifier on the assignment becomes essential, and I'll make sure it stays. In the group binder, `size2` is the number of apps beyond the small icons, shown as "+%d", so `overflowCount` describes it.

Edge cases here are only about the rename being complete. Every reference inside the anonymous inner classes has to move together, or compilation fails. The `getItemKey` calls in the pre-draw listener and in `getCurrentTopPositions` must still receive the same adapter instance they did before. For the dialog, the parameter must not end up shadowing the field in a way that turns the assignment into a self-assignment.

No behaviour changes, so there is nothing new to test. The existing behaviour is what should stay pinned. `removeAll` should still clear an `ArrayAdapter` with a single notification and then call `onClear`. Item removal should still call `onItemRemove` with the position and remove that item from an `ArrayAdapter`. Off-screen removal should leave non-`ArrayAdapter` adapters untouched. Toggling "show apps with notification" should still update the field and refilter. A successful build plus those checks is enough.